When Android recreates the dish list fragment, for example after a configuration change or process restore, it loses the chosen category. It then shows category 0 instead of the one the user picked. The recreated list should show the same category's dishes as before.

Right now DishesFragment2 keeps its category only in the categoryID field, which the one-argument constructor sets. The no-argument constructor's comment already admits the gap. Android recreates fragments through the no-argument constructor, so categoryID stays 0 and the restored screen lists the wrong dishes. Setting the field from a static factory or a setter would not help, because nothing runs it on recreation. The arguments Bundle is one thing the framework saves and hands back to the new instance.

So the category-taking constructor also puts categoryID into the arguments, and onCreate reads it back before anything uses it. I keep the constructor so existing callers stay the same. If there are no arguments, I leave the field as it is. A test should pick a non-default category, instantiate a fresh fragment from the old one's arguments the way Android restores it, swap it in, and check that the list shows that category's dishes.